The serie detail task in the series list screen uses names that make it hard to read. The constructor takes single-letter or abbreviated parameters (h, s, ctx), the zero-padded serie id is held in a variable called episodeID even though it is a serie's id, and the stored token is held in getTK, which reads like a method name. I want these names to say what they hold so the request-building code is easier to follow and maintain. Behaviour must stay exactly the same.

SerieDetailTask's constructor currently receives h, s and ctx and copies them into the holder, serie and context fields. Later, the request URL is built from String.format("%03d", serie.getId()), stored as episodeID, and in the params block the value from Constantes.getGetTk() is stored as getTK before being joined into the tk string with "?" and the current date. None of these names are wrong for the compiler, but episodeID misdescribes a serie id and getTK looks like a getter call, which slows anyone reading the request code.

I'm going with plain renames: the constructor parameters become holder, serie and context, episodeID becomes serieId, and getTK becomes token. Since the parameters now share names with the fields, each assignment has to be qualified with this.; without that, the parameters would just be assigned to themselves and the fields would stay null, which would break onPreExecute and the request later on. That shadowing is the only real trap here. Everything else is a local rename with no reach outside the method, so no callers change. Constructor call sites pass arguments by position, so they are unaffected.

The same kind of naming cleanup is probably being done in neighbouring classes, so I'll keep the style consistent with them. A check should confirm that the task's fields are populated after construction, that the URL still carries the id padded to at least three digits, and that the tk and uid params are still built the same way as before.